On the village screen the binding's field names do not match what the views show. The field called titleText shows the village comment, statusText shows the village name, and countText shows the title. The three buttons are mislabelled in the same way: the one named joinButton is wired to invite, leaveButton to join, and inviteButton to leave. Anyone working with the screen reads the wrong name and changes the wrong view. Each field should be named for what it shows or does, so that code using it stays correct.

VillageBinding takes eighteen views by position and stores each one in a public field. The subclass fills these fields through its positional super call. In its executeBindings it sets villageComment on titleText, villageVillageName on statusText and villageTitle on countText. It also hands the invite listener to joinButton, the join listener to leaveButton and the leave listener to inviteButton. The wiring is internally consistent. The names are simply wrong, so every reader of the class is misled.

The fix is to rename the fields for what they hold. titleText becomes commentText, statusText becomes villageNameText and countText becomes titleText. The button in the slot now called joinButton becomes inviteButton, and the following two slots become joinButton and leaveButton. I will keep each view in the position it occupies now and change only the name on each slot. Moving the views around instead would mean the subclass's bindings array order also has to move, and a TextView swapped with another TextView still compiles. The tag clearing and the setText and setOnClickListener calls in VillageActivityBinding then use the new names, so each view still gets the same text and listener as before.

The risk is the name titleText. It remains a field but now points at a different view, the one that used to be countText. Any activity or fragment code that reads binding.titleText will compile but reach the wrong view, so every caller needs checking, not just the ones that break. The old names statusText and countText go away, and code that still uses them will fail to build. Other bindings are being renamed along the same lines, so their callers need the same review. A test should bind a village and check three things: commentText shows the comment, villageNameText shows the name and titleText shows the title. It should also check that clicking inviteButton, joinButton and leaveButton each triggers the matching activity handler.